On the home screen, tapping a news item in the news panel can open the article more than once. Each time the panel row is bound again, for example as more pages of the home feed load, another click listener stacks up on its list. One tap should open exactly one article screen.

In PanelRecyclerAdapter, binding a panel row with an inner list adds a fresh RecyclerClickListener through addOnItemTouchListener. Nothing ever removes it. A row gets rebound whenever pages load or the adapter refreshes, so its inner RecyclerView collects one listener per bind, and a single tap then fires every one of them. On news rows that means several NewsDetailActivity starts. I plan to keep the current listener on the PanelViewHolder, remove it, and then add the new one. This follows the existing per-holder pattern and keeps the click handler reading the current items. A one-time "already attached" flag would leave that handler holding stale items. The same pattern appears in more than one bind branch of the adapter, so every branch that attaches a click listener needs this fix.

The news test should first load every home page so the row really is bound several times. After one tap it should check that exactly one activity started: the next started activity after the detail screen should be null. It should also still confirm that the article opened is the one with id 201.